The order detail screen's view setup is cluttered with casts that do nothing. Every lookup through the base activity helpers (getTextView, getRelativeLayout, getListView) is wrapped in an explicit cast to the very type the helper already returns, so the IDE flags each line as a redundant cast and the intent is buried in noise. Please clean up initViews in MyOrderGoodsDetailActivity so these lookups read plainly, with no change in behaviour. The same cleanup is happening across other activities built on BaseSwipeActivity, so this screen should match them.

In initViews the activity sets the title to "订单详情", then fills its text view fields (address, goods count, order number, time, order and pay state, total price, pay count, plus the logistics, confirm-receipt and delete actions), three RelativeLayout fields and the goods ListView. Each lookup goes through a typed helper, such as getTextView(R.id.tv_Order_No), and the result is then cast again with (TextView), (RelativeLayout) or (ListView). The ListView then receives a MyOrderGoodsDetailListAdapter built with getImageOption().

The casts are probably left over from before these helpers had typed return values. If getTextView already returns TextView, and likewise for the other two, the cast is an identity conversion. It adds nothing at compile time or at run time and only produces redundant-cast warnings. Before I drop them I want to check the helper signatures in BaseSwipeActivity or its parents. If any of them returns a plain View, dropping the cast breaks the build rather than silently changing behaviour, so the compiler will tell me.

I could also swap the helpers for raw findViewById calls with casts. That moves in the wrong direction: the helpers exist to give typed lookups, and the sibling activities (FeedBackActivity, IntegralTransformActivity, FLDJStyleActivity, AddOrEditAddressActivity) are being cleaned up the same way. AddOrEditAddressActivity already assigns tv_Add_Address from getTextView without a cast. Where a field has a type the helpers don't cover, like the DeletableEditText fields in the feedback and integral screens, the findViewById-plus-cast form stays. In this activity every field is covered by a helper, so all the casts can go. The field declarations, the adapter setup and the lookup order stay exactly as they are.

No edge case changes behaviour. A missing id still yields whatever the helper returns today, and a wrong widget type in the layout would fail inside the helper either way. For testing, the main check is that the project compiles without the casts. A quick launch of the order detail screen should also confirm that the fields populate and the goods list still shows its adapter.